The remote-start PIN validation handler no longer matches the rest of the app after the shared store accessor, the request-result helper and the error-flag handler were renamed. Other call sites, such as the pairing confirm, deep link and refresh listeners, have already moved to the new names. This handler needs to follow so it builds again. Remote start should behave exactly as it does today.

Today the handler calls checkNotNull on userId, so a missing user id throws. It then reads the pairing wrapper through SecureDataStore.INSTANCE. If the wrapper, its vehiclePairings map and the pairing entry are all non-null, it wraps remoteStartContinuation in a CarNetRequestBuilder. It attaches AsyncSuccessFlagHandler with the default-argument form ViewUtils.buildRequest$default(builder, null, handler, 1, null), sets ErrorFlagHandler2 as the error handler, and runs executeVehicleCommand with REMOTE_START and three true flags. Sibling code now uses SecureDataStore.instance and ViewUtils.observeResult(builder, null, handler), so these old references need updating here too.

I'm keeping the change to a rename. I'll switch to the instance accessor and replace the default-argument call with observeResult, still passing null for the first optional argument so success handling doesn't change. I'll use ErrorFlagHandler in place of ErrorFlagHandler2 and update the comment to match. I still need to confirm that ErrorFlagHandler takes the same view model and sets the same failure flag, or the error path would change without anyone noticing. The null checks, the throw on a missing user id and the command flags all stay as they are. A test should check three things. A stored pairing triggers a REMOTE_START command with the PIN and service codes. A missing wrapper or pairing does nothing. A failed start reaches the view model's error flag.